The RC firmware loader can hang indefinitely while waiting for the remote controller to switch into MTP mode. Two cases cause this. In the first, a supported USB device attaches but MTP never comes up. In the second, the first supported device in the list cannot be opened as MTP. In both cases no switch timeout is left pending, so the request never fails and the caller never hears back. A stalled switch should always end in the normal timeout failure. Separately, the firmware upload should not rely on a file descriptor that may be closed or released while the transfer is still running.

In the attach path, when a supported device appears before MTP is up, the code calls `workerHandler.removeMessages(MSG_TIMEOUT_MTP)` and posts nothing in its place. If `onMtpDeviceAdded` never fires, nothing ends the request. Cancelling the timeout there was meant to mean "we're making progress", but it also removes the only safety net. I'll clear the pending `MSG_TIMEOUT_MTP` and post a fresh one with `switchTimeout`. The attach then extends the window rather than ending it, and a device that never enumerates as MTP still fails in a bounded time. The remove-then-send pattern keeps only one timeout message outstanding.

In the device scan loop, the first supported device is the only one tried. If `usbMonitor.openMtpDevice` returns null, the code returns anyway, so it skips whatever the method does after the loop. Going by the comment, that is where the switch timeout gets posted. I'll return only on success, after sending `MSG_OPEN_MTP`. On failure I'll break out of the loop so execution falls through to the timeout posting. Breaking rather than continuing keeps the "first supported device only" rule. Trying later devices would change behaviour I'm not asked to change. I still need to confirm that the code after the loop posts the timeout in exactly this case.

In `performTransfer`, `current.imageFd` is read after the locked section, when it is passed to `uploadFirmware`. The upload takes minutes; the subsystem timeout is set to 240000 ms. Another path, probably cancel or request cleanup, could close that descriptor or null out `current` meanwhile. I'll dup the descriptor while the lock is held, pass the duplicate to `uploadFirmware`, and close it afterwards. If the dup throws an IOException, I'll leave the variable null and pass null. That matches what happens when the request has no image. I still need to check how `uploadFirmware` handles a null fd.

Tests should cover three cases. A supported device attaches without MTP arriving, and the request should fail after `switchTimeout`. `openMtpDevice` returns null for the first supported device, and a timeout should still be posted. Closing the request's original fd during an upload should not break the transfer, and the duplicate should be closed when the upload completes.